The Wi-Fi picker on the device-add step 4 screen still uses names from a time picker: the array of network names is called `timeData`, the method that rebuilds it from the device's scan is `initTimeData`, and there is a local `timelist` and a loop variable `vv`. Anyone reading the code expects timestamps, not SSIDs, and the fallback between the device's list and the phone's own scan is hard to follow because of this. I want the names to describe Wi-Fi network names, with the comments matching. The screen must behave exactly as it does now.

This activity keeps one array of strings as the source for the Wi-Fi picker. At startup, when APIP is 1, it starts a scan on the phone's WifiManager, copies each ScanResult's SSID into a list, and puts that list into the array. The array starts out empty. Later, when the user taps wifiNameText or the drawable on its right edge, initTimeData walks wifilist, skips null slots, and gathers the SSIDs the device reported. It overwrites the array only if that list is non-empty. If the array is still empty afterwards, a toast with scan_device_wifi_fail appears. Otherwise showWiFiPicker builds a StrericWheelAdapter over the array, and the confirm button writes the entry at wheelView.getCurrentItem() into wifiNameText.

Nothing here is broken. The problem is naming. The field timeData, the method initTimeData and the local timelist look like they came from a date or time wheel, and the layout id R.id.timeWheel fits that guess. The loop variable vv says nothing. With these names, the rule "device list first, phone scan as fallback" is harder to see, even though the existing comments try to explain it.

I plan a plain rename in this one file. The field becomes wifiNames, the method becomes initWiFiNames, the local becomes wifiNameList, and vv becomes scanResult. I also update the two comments that mention the old names so they don't go stale. I considered a bigger cleanup, such as splitting the phone-scan list and the device list into separate fields and choosing between them in one place. That would make the fallback explicit, but it changes control flow in a screen I don't want to touch without need. A rename carries no behaviour risk and already makes the fallback readable. I am leaving R.id.timeWheel and the pop_menu layout alone, because renaming a resource id means editing XML elsewhere, and that is outside this change. The Chinese doc comment on the method already reads as "rebuild wifi list", so it stays.

Every use of the field has to move together, or the class won't compile. That means the declaration, the assignment in the APIP == 1 branch, both length checks (touch listener and onClick), the adapter construction, and the index lookup in the confirm handler. initTimeData is private, so its two call sites in this class are the only ones to change. The field is private too, so nothing outside the class can depend on the old name. I should still run a project-wide search to be sure.

The edge cases must keep behaving as they do now. If the device reports nothing, or only null slots, the phone's scan list survives. If both lists are empty, the toast shows instead of an empty wheel. The array stays non-null because it starts as an empty array. The wheel index still maps into the same array the adapter was given, so the selected text matches what was shown.

The tests should fix that behaviour, not the names. With a non-empty wifilist, the picker shows the device's SSIDs and confirming sets the chosen one. With wifilist all null and a non-empty phone scan, the picker shows the phone's SSIDs. With both empty, only the toast appears. If instrumented tests are impractical here, a clean compile plus a manual pass through these three cases is the minimum check.